In AskAndReportFragment, two methods build a local list and call it `arrayList`. One is `onAttach`, which collects the user's preferred languages for the support-language dialog. The other is the method that gathers file paths from a picked `uri` or a `filePath` before attaching them. The generic name hides what each list holds, which makes the code harder to read and review. I want each list to have a name that says what it contains. Behaviour should not change at all.

Right now `onAttach` creates an `ArrayList<String>`. It adds the current input method subtype's locale when the `InputMethodManager`, the subtype and a non-empty locale are all present. It then always adds `Locale.getDefault().getLanguage()` and passes the list to `SupportLanguageDialog.showDialogIfNeeded` with the global supported languages. The attachment method bails out early if there is no activity. When a `uri` is given, it adds the converted path or, if that path is null, a saved temp file path. Otherwise it adds `filePath` when it is non-null. The list then goes to `addAttachList`. Both lists are named `arrayList`, which tells the reader only the container type, not what is in it.

I'll rename the first to `languages` and the second to `paths`. Each is a local variable in a single method, so the rename stays inside the method body. No fields, signatures or callers are affected, and nothing else in the file needs to change. I'll leave the types alone, including the concrete `ArrayList`. `showDialogIfNeeded` and `addAttachList` probably declare a specific parameter type, and switching to `List` would risk a compile mismatch for no gain in readability.

All branches must behave exactly as before. The language list keeps the IME locale ahead of the default language, and it still adds the default language even when no IME locale was found. The path list can still end up empty when both inputs are null or the temp-file save fails, and it is passed on either way. Because this is a pure rename, compiling is the main check. Any existing test that covers attaching by URI, attaching by path and showing the language dialog should pass unchanged.